In the live PiP test, the check that "Live three" appears in the side drawer only holds if that row is already on screen when the drawer opens. It probably breaks when the drawer list is lazily laid out and the coming-live row sits below the fold. The test should behave like a user, scrolling the list down to reach that row, so it does not depend on screen size or layout.

Right now the test opens the drawer on the END side and calls stepUntil until "Live three" turns up in texts(drawer.getChildAt(1)). After that it reads the visible text_view_contents_delivery_info3 views and expects "2026\n12.20". texts() probably collects only the views that exist, and the drawer content is probably a RecyclerView, so rows past the viewport are never bound. The wait then depends on how much of the list fits on screen. The swipe test in the other file has the same issue, and it is being changed the same way: find the RecyclerView and scroll it.

I look up the first RecyclerView under the drawer's second child. Inside the stepUntil loop, whenever the adapter reports a positive itemCount, I call scrollToPosition(itemCount - 1), then check for "Live three" again. Scrolling on every step matters because items may still be loading, so the last index can change. The null-safe adapter access and the it > 0 guard cover the case where the adapter is not yet set or the list is still empty. The coming live is the last row, so one scroll to the end is enough here. There is no need to step through every position. The test must still confirm that the date row is visible and shows the expected text once it is scrolled into view. The RecyclerView import has to be added.